The map UI tests tap the floor selector, the navigation button and the real-time navigation button by calling performClick directly on the view. Other map tests make the same direct calls. A real user's tap on a map screen goes through more than that one call, so these tests can pass even when a real tap would not behave the same way. Taps in the map tests should act like real user taps, done the same way everywhere.

Right now IndoorMapActivityTest calls performClick() on iv_floor_select, iv_navigation and tv_real_time_navigation. Sibling tests make the same calls: MapSearchTest on iv_floor_select, and BookIndoorMapActivityTest on tv_book_parking, tv_open_lock and tv_cancel_book. A bare performClick probably skips whatever a real tap on these map screens depends on, such as the touch path or letting the main looper settle before and after the click. MapHost already holds the shared helpers these tests use: map, await, pass and rows. I'll add a MapHost.click(View) there and route every map-screen tap through it, so the simulation lives in one place and isn't copied into each test.

The assertions after each tap stay as they are. One checks for a popup list of 4 floors, one reads the next started activity, and one expects the cancel view to read "停止". Together they should show whether the helper still produces the click side effects. Things like list item performClick or shadow performItemClick aren't taps on map chrome, so I'm leaving them alone. While I'm in MapSearchTest, I'll replace its println debugging with real assertions on the history rows.